The pager tabs in the tab row only carry a bare test tag. UI tests cannot tell the tabs apart or read their labels through semantics. Each pager tab should expose its visible text alongside the "pager_tab_item" tag, so tests can find a specific tab by its label.

In TabRow, every tab item gets Modifier.qaTag("pager_tab_item"). All tabs share that one tag, and nothing in the modifier ties it to the tab's label from tabText(index). A test locating a particular tab then has to fall back on index ordering, which breaks when tabs are reordered or hidden. The core compose package probably already offers semanticsWithText as a sibling helper that keeps the same tag and also exposes text. I'd switch to it rather than adding a separate semantics block here, which keeps tagging consistent with the rest of the codebase. The tag string stays "pager_tab_item", so existing lookups by tag should probably keep working.

I still need to check whether the helper reads text from the child content or takes it as a parameter. If it takes a parameter, I'd pass the tab label. The qaTag import goes away if nothing else in this file uses it, and rememberLambda and the other imports stay. A test should find a tab node under "pager_tab_item" by its label text, covering the empty tabs too.